The download list page no longer builds against the reworked download module. The process download manager's shared instance is now reached as `ProcessDownloadManager.instance` from Kotlin. The result callback interface now takes the task type as a type parameter. Download tasks are read through getters such as `getmDeviceSN()`, `getmFilePath()` and `getmPercent()`. The page should be brought in line with that API so the module compiles again. Listing, restarting, cancelling, deleting, clearing and password entry for downloads must keep working exactly as they do now.

The fragment talks to the download layer in three ways. It calls `ProcessDownloadManager.getInstance()` for every operation: adding and removing task listeners, restarting, cancelling, deleting, releasing all tasks, checking for pending tasks, and reading `workingTasks` while loading in the background. It implements `ResultCallback` with no type argument. It reads `mDeviceSN`, `mFilePath` and `mPercent` off `DownloadTask` as if they were properties. The download module has moved under it, so none of these forms line up any more.

The manager now keeps its shared instance in a Kotlin companion. Java callers elsewhere already reach it through `ProcessDownloadManager.Companion.getInstance()`, which replaces an older `companion.getInstanceLazy()` call. From Kotlin the natural form is the property itself, `ProcessDownloadManager.instance`. A `getInstance()` call would not resolve on a Kotlin companion property, so every call site here has to switch. There are quite a few of them. The one inside the task loop in `loadTasksInBackground` is fetched per iteration and assigned to `manager`. I keep that structure and only change how the instance is reached, so the per-task `isWorking` and `isTaskTracked` checks behave as before.

`ResultCallback` is now generic, and the fragment is a callback for download tasks, so the supertype becomes `ResultCallback<DownloadTask>`. The `onResult` override's parameter type still needs a look against the new interface. It probably has to name `DownloadTask` to override cleanly. The comment in `unregisterTaskListeners` about detaching the fragment's callback still describes what happens and stays.

The field reads are the fiddliest part. The task exposes `getmDeviceSN()`, `getmFilePath()` and `getmPercent()`. With the lowercase letter after "get", I don't want to rely on Kotlin turning those into the old property names, so I call the getters explicitly. That covers several places: building the channel UUID and fetching device info for device-local tasks; the empty-SN guard in `showPasswordDialog`; the file-exists check and the path handed to `deleteRecord` for finished tasks; the background file-exists check; and copying the running percent into `setPercent`. Writes such as `task.state = ...` and `setPercent(...)` stay as they are because those members are unchanged. The alternative, exposing the fields again on the task, would undo the module's encapsulation only to spare one caller, so I adapt the caller.

Edge cases are mostly about leaving behaviour untouched. The background loader still does `works[works.indexOf(task)]` right after `isWorking` returns true. It throws if the two ever disagree, and I leave that lookup as it is. The password dialog still shows nothing for a null task or an empty SN; only the getter changes. The state-code branching in the item click handler (2 cancels, 0 asks, 3 restarts, 1 acts on the file) keeps its order. The clear button still chooses between the running-tasks dialog and the plain one from `hasPendingTasks()`. Any other Kotlin file that calls `getInstance()` on the manager or reads these task fields needs the same treatment, and I still need to search for them.

For checks, the first bar is that the module compiles against the new download API. Beyond that, a test should pin down the loading path. A working task comes back with state 0 and the percent of its working copy. A tracked task is skipped. A finished task stays at 1. An untracked task gets 1 or 3 depending on whether its file exists. The list comes out in reverse of `allTasks`. Restart should reset to state 2 with zero percent and register a listener. Clearing should unregister listeners and call `releaseAll`.